When someone shares an image, picks a friend on the friends tab, then switches to the chats tab and taps share, the image is not handled as a friend share. That only happens if the friends tab is still open at that moment. The share should be treated as a friend share whenever any pick was made on the friends tab, whichever tab is open when sharing.

Right now the first argument to ShareImageTask is just `currentFragment === friendListFragment`, checked when the share button is pressed. Selections go into one shared `selection` object with no limit. So a user can tick friends on the friend tab, move to the chat tab, and submit. The flag then comes out false even though friend picks are in `chatIdSet`. The cause is that I check which tab is open at submit time, not where the picks were made.

I'll add a `friendPicked` field and set it in the `SelectionListener.accept` callback whenever the toggle happens while `currentFragment` is the friend list. Then I'll pass `friendPicked || currentFragment === friendListFragment` to the task. I could instead work out for each chatId whether it is a friend, but the activity holds nothing that maps ids to tabs. A flag is the smallest fix.

One edge case: `accept` fires for both select and deselect. Picking then unpicking a friend still leaves the flag set. I accept that. I should also check that `currentFragment` is updated before any toggle can fire.

A test should pick on the friends tab, switch to chats, share, and expect the friend flag to be true.